When a playlist file's loader reports a failure without throwing, the playlist manager returns null and leaves the status at whatever it was, usually LOADING. Receivers of the "playlist not loaded" broadcast then see LOADING and cannot tell that loading actually failed. A reported failure should instead produce ERROR_LOADING, just like a thrown read error. Separately, cancelling during playlist expansion sets CANCELLED_EXPANDING and broadcasts an error, but processing then carries on. Cancellation should stop the work at that point.

Today, after `fileLoader.load(this, fileName)`, the manager only acts if the load was neither cancelled nor failed. It then sets STALE or FRESH from the file's age. Otherwise it falls through silently. For a cancelled load, leaving the status alone is intended. For a failure reported through `hasFailed()` without an exception, though, nothing sets a status. The later `BROADCAST_PLAYLIST_NOT_LOADED` intent then carries `this.status.name()`, probably still LOADING. I will add an else-branch that checks `hasFailed()` and sets `PlaylistStatus.ERROR_LOADING`. I check `hasFailed()` explicitly rather than using a bare else, so a cancelled load keeps its current behaviour. A load that is both cancelled and failed also ends up as ERROR_LOADING, which I think is the more useful report. Null is still returned in every one of these paths. The exception handlers, such as NOT_FOUND for `FileNotFoundException`, stay as they are.

In the expansion path, the `this.cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. The if/else chain already keeps it from expanding. Whatever follows the chain probably still runs, though, and could overwrite the status or broadcast again. An explicit `return` right after the error broadcast ends the work cleanly. That branch dereferences `playlist.id` before the `playlist != null` check, so a cancelled run with a null playlist still needs a look. I leave it as it is here.

The comments near the load and the not-loaded broadcast must stop saying the status stays LOADING. The same fix applies to the sibling playlist managers. Tests should pin down three things. A loader that reports failure without throwing yields ERROR_LOADING in the not-loaded broadcast. A cancelled load leaves the status unchanged. Cancellation during expansion produces exactly one error broadcast and no further work.